The unarchive dialog crashes when Android recreates it, for example after a rotation or after the process is killed while the dialog is open. The fragment loses the file it was opened for. It should come back showing the same archive, with no NullPointerException.

Right now `newInstance` builds an empty `Bundle` and stores the `VfsPath` only in the `file` instance field. That field lasts only as long as the fragment object. When the framework recreates the fragment, it uses the no-arg constructor and the saved arguments, so `file` is null. `onAttach` then reads `file.name` and throws. The fix is to put the path into the arguments with `putParcelable` under the key "file". In `onAttach`, if `file` is null, I read it back from `getArguments()`. I keep the direct field assignment, so a freshly created dialog works as it does today. This relies on `VfsPath` being Parcelable, which I still need to confirm.

The unmount dialog had the same flaw. There it only needs the name for its message, so storing a string is enough. A test should recreate the dialog and check that the archive name, including the split 7z case, still appears.